Only the enroll tests give the simulated phone an IMEI, and they do it in their own setup. Any other test that reaches code reading the device ID runs on a phone with none, so it has to repeat that setup or hit a missing value. Every test device should have an IMEI from the start, just as it already has granted permissions and a location fix.

Harness.device() starts or reuses the seeded server and points the proxy at it. It grants INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE, and sets a GPS fix near 30.2741, 120.1551 along with its address. It never touches the TelephonyManager, so the device ID stays unset. EnrollTest.tab() works around this by setting "860000000000001" through the Robolectric shadow after device() and signIn. Other screens that read the ID would need the same workaround. I'll move that call into device(), right after READ_PHONE_STATE is granted, keep the same value, and add the TelephonyManager import.

The other option is a separate helper that tests call when they need an IMEI. But device() already promises a ready phone, so the IMEI belongs there with the location. I'll update its Javadoc to say so. EnrollTest then drops its local setup, its Context and TelephonyManager imports, and the "on a phone that has an IMEI" wording. The enroll tests should pass unchanged, which confirms the ID still arrives before main() starts. A test that actually needs a device with no IMEI would now have to clear it itself.